The teacher course-check adapter decides its row layout by comparing question types against bare numbers 1 to 5. This hides what each code means and can drift from the named type codes used elsewhere. The comparisons should use the shared named codes, with no change in behaviour.

Right now getItemViewType in TeacherCourseCheckAdapter compares getQuestionType() with the literals 1 through 5. It maps fill-in to 0, single choice to 1, multiple choice to 3, question/answer to 2 and enumeration to 4. Any other code leaves itemViewType at -1. The Chinese comments label each branch, but the numbers themselves say nothing. Other adapters, and the PPT exam activity, are moving to TYPE_INPUT, TYPE_CHOICE, TYPE_MULTI_CHOICE, TYPE_QUESTION_ANSWER and TYPE_EM, which QuestionAnalysisiAdapter defines as 1 to 5. This adapter should read the same way.

I only swap each literal for its constant and leave the returned view-type numbers alone. Those numbers index layouts and are a separate concept from the question codes. The -1 fallback for unknown codes also stays as it is. I still need to confirm that the constants are imported or reachable in this class. A test should check that codes 1 to 5 still give 0, 1, 3, 2 and 4, and that an unknown code still gives -1.